The XPath axis lookup on XML nodes misbehaves in two cases. The ancestor-or-self axis puts the node itself at the front of the list, ahead of its root-first ancestors, when it should come last in document order. The parent axis on a root node returns a set containing null rather than an empty set. Both break callers that iterate or compare results.

In the axis switch on XmlNode, case 2 calls getAncestors(), which builds the list root first by inserting each parent at the front. It then calls prependNode(this), which puts the node ahead of the root, so the order comes out self, root, …, parent. I want the node at the end, right after its parent, so appendNode(this) is the correct call and the comment needs to say that too. Reversing the ancestor list instead would break case 1, which returns getAncestors() as is.

Case 10 always calls result.addNode(getParent()). For a root node with no parent, that puts null into the NodeSet, and anything that walks it will hit null. I'll add the node only when getParent() is non-null, so a root gets an empty set. Tests should check that ancestor-or-self on a nested node runs root, …, parent, self, that a root's ancestor-or-self holds only the root, and that parent on a root is empty while parent on a child holds exactly its parent.